In the Robolectric UI tests, only one test per JVM can sign in and reach the home screen. A second sign-in never returns from click()'s idle, because the main thread gets stuck in an endless frame loop. For now the other tests in UnitControlTest are ignored because of this. Each test should behave as if it ran in its own fresh app process. Any number of tests should be able to sign in and drive the home screen one after another, so the ignored control tests can run again.

Today the test base class drives the main thread with a bare ShadowLooper.idleMainLooper(). It does so in waitFor, in nodes(), after click() and type(), and in the subclass's own click helper. A bare idle runs everything due on the looper, frames included. Compose keeps the main thread's Choreographer across tests, and the closeActivity comment already says so. If the home screen has an animation that never ends, each frame schedules the next, and idleMainLooper() keeps finding due work. That fits the symptom of a second sign-in never returning from click().

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of every test. Frames then arrive only when the fake clock moves. Every idle becomes a bounded step, idleMainLooper(ms, MILLISECONDS), with a small default of 20 ms. An endless animation then gets only the frames that fit in that window and can no longer starve the caller. I also considered stopping the animation in the app or finding the pending frame in teardown. Both treat one cause, and the next infinite animation would hang the suite again. Bounding time is the general answer.

The second part is state that Android keeps once per process. ViewModelProvider.AndroidViewModelFactory holds a static instance tied to the first Application it saw. Each Robolectric test gets a new Application, so view models in later tests would be built against the first test's app and graph. I reset the private static field _instance to null through reflection in a @Before. The field name is an internal detail of the lifecycle library and could change with a version bump. In that case the reflection throws loudly, and I prefer that to failing silently.

Callers have to change too. nodes() needs enough frames for composition and semantics to settle after a state change, since a single 20 ms step may not be enough. I repeat it three times. That is a guess, but it stays bounded. The teardown used to loop five times over 50 ms. It becomes idle(250), which keeps the same overall span as one call. waitFor keeps its real-time polling and simply uses the bounded idle for each step. click, type and the subclass's click all call idle() instead of the unbounded version.

There are edge cases. Anything that relies on a longer delay than 20 ms in a single click now needs a further idle, nodes() or waitFor to advance. waitFor keeps calling idle on each pass, so time-based work still moves forward. Since frames are paused by default, any helper that forgets to advance the clock will see stale UI rather than hang. That is easier to diagnose.

To check this, UnitControlTest's stale comment about only one test signing in goes away. Its sibling tests should sign in to the home screen in sequence within one JVM and each finish. Also worth asserting: a test that runs after another still sees view models bound to its own ClimateApp graph. Whether the specific @Ignore annotations there are lifted still needs a look.